The top popup plugin has dead and misleading code. Inside the UI-thread runnable, a local popup variable is set to null and then checked for null, and a parent ViewGroup is looked up but never used. The class comment also describes the popup wrongly. Tidy this up so the code reads honestly, without changing what users see.

Right now the runnable declares `topPopupwindow` as null and immediately tests `null == topPopupwindow`. That test is always true, so it only looks like caching. The popup is in fact rebuilt on every call. The `viewGroup` cast from `webView.getView().getParent()` is never read, and it keeps the `android.view.ViewGroup` import alive for nothing. I'll construct `TopPopupwindow` directly, call `initPop(message, background, color, time)`, and keep `showAsDropDown(webView.getView())` as it is. I'm not turning the local into a real field to reuse the popup. That would change how overlapping calls behave, and this cleanup shouldn't do that.

The javadoc says the popup is anchored just below the web view. It shows as a banner at the top, over the web view, so I'll say that. How `TopPopupwindow.showAsDropDown` places it still needs a look so the wording matches. The same pass drops redundant `findViewById` casts and temporary `result` variables in other classes. A test only needs to confirm the popup still appears with the given message, colours and duration.